Two layouts, item_combination_goods and view_item_oil_card, have their data-binding construction handled by separate group mappers rather than by this main DataBinderMapperImpl. Callers that resolve bindings through this mapper therefore miss them. The main mapper should build both bindings itself. It should cover the single-view path for both layouts and the multi-view path for the oil card layout. The other mappers should stop carrying them, so each layout has exactly one owner.

Today this mapper's single-view switch has no case for LAYOUT_ITEMCOMBINATIONGOODS or LAYOUT_VIEWITEMOILCARD. Its View[] switch is empty, so it returns null. One group mapper builds LabelsBinding for item_combination_goods under case 274. Another builds ReceiptDetailBinding for view_item_oil_card in both overloads, and it wraps the single root view as new View[]{view} because that binding's constructor takes an array. I am moving these cases into the main mapper and placing them next to their neighbours in the existing ordering. I follow the file's pattern: check the "_0" tag, return the binding, and otherwise throw IllegalArgumentException with the same message text. I keep the array wrapping for the oil card in the single-view path. In the View[] overload I pass the views array through unchanged.

I use fully qualified app.databinding names for LabelsBinding and ReceiptDetailBinding, which avoids adding imports and any name clash. I also remove the duplicate cases from the group mappers so there is no divergence. Still to check: whether the LAYOUT_* constants and their entries in INTERNAL_LAYOUT_ID_LOOKUP exist in this mapper, since the switches need them. A test should assert that both layouts resolve to the right binding class through this mapper, with one view and, for the oil card, with several views. It should also assert that a wrong tag throws with the expected message.